The topic list screen no longer builds against the renamed core UI, model, resource and friend API packages that the rest of the app now uses. It still refers to the old registry, paging result, feed model and helper names, and it overrides base page hooks under their old names. Bring it in line so it compiles and its overrides actually take effect. Pull-to-refresh should reload the list. A failed load should show a toast and leave the list container visible, as the friend requests and reply list screens do.

Right now TopicListController gets its manager from ManagerRegistry.getDefault(). It reads the load callback's success object as a PagedResult, casts each list entry to TopicFeedModel to build a TopicItem, and imports ResourceIds and FriendApi from the old resource and social packages. On failure it calls StringFormatter.show and then showErrorState. Its PaginatedPage overrides use the older names: onDetach, getClickableViewIds, getListViewIds, and a showActions method that returns the ListView. The sibling screens are moving to the new vocabulary. FriendRequestsController uses onRefresh, BitFlags.setFlag, StringFormatter.showToast and notifyDataSetChanged. ReplyListFragment uses onRefresh and getListView. So this controller is left behind, and it won't compile against the renamed base class and helpers.

The override names are what worry me most. The methods carry @Override, so once the base class uses the new names the old ones stop compiling. If the annotation were missing they would silently never be called. onDetach is the clearest case. Its body calls refresh() when not loading, which is really pull-to-refresh behaviour, and in the sibling files the same logic lives in onRefresh. I'm renaming it to onRefresh and keeping the super call and the !loading guard. I'm renaming getClickableViewIds to getClickableIds and getListViewIds to getAdapterViewIds, and showActions becomes getListView, still returning listView. getAdapterViewIds keeps returning ResourceIds.ViewIds.topicList, now from the res package.

The model renames follow the same pattern. The callback's success object becomes Pagination, and pagination.getItems() still gives an ArrayList of TopicSummaryModel. The per-item cast becomes TopicWithLastReply. I'm assuming TopicItem's constructor accepts that type, which I still need to check. The cast is unchecked, so if the list ever holds a plain TopicModel or another summary subtype, it throws the same way it did with TopicFeedModel. I'm not changing that here. BitFlags.set in onDestroy becomes setFlag with the same index 4 and false. adapter.notifyChanged becomes notifyDataSetChanged.

The failure path is a real behaviour change, not just a rename. Instead of switching to an error state, I'll show a toast with error.description via showToast and call showContainerNow. FriendRequestsController does exactly this, and ReplyListFragment now calls showContainerNow after its toast. This keeps the screens consistent, and the user keeps whatever was already loaded rather than getting a blank error view. onPageLoaded still receives a null pagination and !success, so the paginator should treat the page as failed. I'll confirm that it handles null without advancing the page.

I prefer renaming in place over adding shims in the base class that forward old names to new ones. The other controllers are already switching directly, and forwarding methods would leave two override points that can drift apart. A few things need checking elsewhere. Other subclasses of PaginatedPage may still override the old names. FriendApi in the friend.api package has to expose whatever this controller calls. ControllerManager must be importable from the package this file uses. I've noticed another file imports it from a widget package, so I'll confirm the right location before building.

For tests, I want to pin down four behaviours. A pull-to-refresh reaches onRefresh and triggers refresh() only when not already loading. A successful load maps each item into a TopicItem and notifies the adapter. A failed load shows the toast, leaves the container visible rather than an error view, and passes the failure to onPageLoaded. onDestroy clears flag 4.